The code uses two names for the same wrapped-object concept. Callback signatures, ad wrappers and native ad data still type these parameters and return values as `WrappedObject`, while unwrapping elsewhere goes through `ObjectWrapper2`. Readers and implementers have to guess whether the two are the same thing. This should be one consistent type name everywhere, with no change in behaviour.

In AdEventForwarder, every rewarded-video callback takes a `WrappedObject item`: onRewarded, onCompleted, onClosed, onOpened, zze, onLoadFailed, onStarted, onLeftApplication and onLoaded. The bodies never read `item`. They only forward to loadListener, interstitialListener, adClickListener or adLoader. onClosed always passes 4, and onLoaded passes GeneralUtils2.secondaryInstance, not anything taken from the item. The need is naming consistency, not a bug fix. The wrapper type is being standardised as `ObjectWrapper`, so each override has to take that type to keep matching the signatures in RewardedVideoListenerStub. Keeping a second alias, or adding an adapter between the two names, would only preserve the confusion, so I'm renaming in place.

The rename has to reach every user at the same time, or the overrides stop compiling. That includes RewardedAdWrapper.showAd, the local variable in NativeAdData that feeds ObjectWrapper2.unwrap, NativeAdWrapper.getVideoController including its redundant cast, and NativeAdWrapper3's media getters. The stub and interface declarations probably need the same rename, which I still have to confirm. Behaviour should not change, and the method bodies here stay as they are. A test should check that each callback still reaches its listener as before: the reward goes to handleReward, close reports 4, and load hands the shared secondaryInstance to handleLoaded.